The static selection-state fields that the search and recharge activities share with their list adapters have cryptic or misspelled names, such as isHistroySelect, tPosition, mPosition, rPosition and fPosition. These names hide which list each field tracks, so the highlighting logic is hard to read and easy to break. They should get descriptive names that say what each one means.

HistorySearchAdapter styles each row from static fields on ProductSearchActivity. If the hot-search flag is set, every row is drawn unselected. Otherwise, if the history flag is set, only the row whose index equals tPosition gets the white text and registe_bg background. The names say almost nothing: isHistroySelect is misspelled, and tPosition, mPosition, rPosition and fPosition differ only by a single-letter prefix. RechargeActivity and ReChargeBarActivity even reuse isHistroySelect for something that has nothing to do with history. I want each name to state its meaning: isHotKeySelected, isHistorySelected, selectedHistoryPosition, and the matching names in the recharge screens.

This is only a rename. The branch order and the colours stay as they are, including the rule that the hot flag wins and that every branch resets both colour and background. Moving the state out of static fields would be a cleaner design, but it is a much larger change, so I leave it alone. Every writer in the activities must be renamed along with the adapters and the comments that mention the fields, or the build fails. A test should confirm that highlighting still follows the renamed fields exactly as it did before.